The FOTA stage classes use different names for the same inherited state. Some stages refer to the stage label, logger and expected response type by one set of names, others by an m-prefixed set, and the expected-type field reads almost the same as the response-type argument that the parse methods receive. This makes stages hard to compare and easy to misread, and it gets in the way of adding new stages. I want one consistent naming for the shared stage state across all stages, with no change in behaviour or log output.

This TWS erase stage sets up its identity in the constructor: a race id of 1074, a required response type of 93 stored in the inherited `raceType`, and a label "21_Erase" in `stageTag`. It logs through the inherited `log`. Its parse method takes the incoming type as `raceType_` and compares that against the literal 93, so `raceType_` and the field `raceType` differ only by an underscore while meaning different things. Other stages, such as the 13 erase-status stage, reach the same base state through `mRaceId`, `mRaceType`, `mStageName`, `mLogger`, `mFotaMgr`, `mCmdQueue` and `mPacketMap`. The base class is the one place to settle this.

I'll rename the base fields once and move every subclass over to the new names: `expectedRaceType`, `stageName`, `logger`, `fotaMgr`, `packetQueue` and `packetMap`, alongside the existing `raceId`. `expectedRaceType` states plainly that it is what the stage waits for, not what arrived. I'm not keeping the old names as aliases or adding getters. Two names for one field would keep the confusion alive, and the compiler flags every stale reference anyway. The catch is that all subclasses have to change together, including the 22 write stage and the others I still need to go through.

In this file the edit is purely mechanical. The constructor parameter is still called `mFotaMgr` and is passed straight to `super`, so that stays. The type-93 check, the payload offsets and the status handling in the parse path stay as they are. The log strings keep the same text, and only the field holding the tag changes. The check afterwards is a clean build of every stage, followed by confirming that the erase and write progress lines and the "rsp = 21_Erase, ..." address log come out exactly as before. The existing parse tests for type-93 responses should also pass unchanged.